The task widget should show what the user set up for it: the filter and the "group by list" choice saved for that widget, and that filter's tasks. When grouping is on, the tasks should sit under their list's name. If the tasks can't be loaded, the widget should still appear, showing that there are no tasks, and not fail.

Right now `provideGlance` reads the widget's Glance preferences through `TaskWidgetPrefs`: its filter key, its group-by-list key and `observeTasks`. I want the widget to use the same preference keys and the same task flow as the rest of the widget code, which probably all goes through `WidgetHelpers`. So I'll read the filter from `WidgetHelpers.taskFilterKey.key()` and pass it as a nullable String to `WidgetHelpers.parseFilter`. I'll read grouping from `groupByListKey.key()` and keep the `== true` check, so an unset key still means ungrouped. The first value comes from `createWidgetDataFlow`. I considered keeping a separate prefs object with its own keys, but that risks the widget reading different keys from the ones the settings write.

The `runCatching` fallback stays. `FallbackTaskWidgetData` now has to be a real state with an empty map, an empty row list and grouping off. `TaskWidgetContent` has to exist as well. It casts the data to that state and shows the widget name. It shows a flat list with the no-tasks text when grouping is off or there are no rows. Otherwise it shows a header for each list. Header item ids are `-listId - 1`, which probably keeps them apart from task ids. Tests should check three things: an unset group key stays ungrouped, a load failure renders the empty fallback, and grouped rows appear under the right list names.